When a long-running job behind the progress dialog is still going and the screen rotates, or the screen is asked again for the dialog, the job's bookkeeping is swapped for the new call's, even though the dialog already on screen keeps running the old work. When the old work finishes, it may try to remove a different dialog instance, or fail if the screen has been recreated or has saved its state. The dialog should stay with its own work, disappear when that work ends, and let that work's result dialog appear once the screen is back.

Right now getTheInstance builds a new ProgressFragment on every call. It overwrites myInstance, workInternal and threadRunning, and only then checks whether a fragment tagged TAG already exists. If one does, nothing new is shown, but the statics now describe work that will never run. stopProgressFragement then runs on the worker thread. It calls getActivity().getSupportFragmentManager() and removes whatever myInstance holds at that moment. That can be the unshown replacement. getActivity() can be stale after a rotation, and a plain commit throws once the state has been saved.

My plan is to move all of the static assignments inside the findFragmentByTag null check, so a dialog that is already present keeps its own work and the call changes nothing. For the removal, I will post to the main looper rather than touch the fragment manager from the worker. On the main thread a retained fragment has already been attached to its new activity. I will guard with isAdded(), remove `this` rather than myInstance, and use getParentFragmentManager() with commitNowAllowingStateLoss, because the work may end while the screen is stopped. I prefer this to queueing the removal until the next resume, because the dialog should go as soon as its work is done.

The result dialogs that the work usually shows at the end run into the same saved-state problem. So Helper's dialog helper and the showAlertDialog methods in Ablehnen and Editrezept switch from show to add with commitAllowingStateLoss. The test should start a blocking job and ask again with a second job. It should then pause, save and stop the activity, release the first job, and restart. After that it should check that the progress tag is gone, that the first job's message is shown, and that the second job never ran.